The proxy code refers to its channel abstraction as `Channel2`. The name is unclear and suggests a second or leftover version of something. The type should simply be called `Channel` everywhere it is used, including HttpAuthProxy, Socks5Proxy, EncryptedProxy and the Proxy base class, so that readers are not left guessing. Behaviour must not change.

Right now `HttpAuthProxy` imports `net.quaritor.surf.proxy.channel.Channel2` and uses it in the overrides of `handleRequestBytes` and `processChannelData`. Those signatures come from the abstract `Proxy` base, which uses the same type for `handleData`, `handleDataWithToken`, `writeToChannel`, `readFromSocket` and `getTlsChannel`. Because the subclasses override base methods, the rename has to be applied everywhere at once, or the overrides stop matching. So I rename the type at its definition in the channel package and then update `Socks5Proxy`, `EncryptedProxy`, `Proxy` and probably `ChannelHandler`, `RequestChannel`, `ResponseChannel` and any tests.

I am doing a plain rename rather than adding a typealias. An alias would keep the unclear name around. Before settling on `Channel`, I still need to check whether anything else is already called `Channel` inside the channel package, or is imported next to it. `java.nio.channels.Channel` is one candidate. Star imports of `java.nio.channels` would also need a look. The logic itself stays untouched. The existing tests passing and compiling after the rename is enough to confirm it.